The resume tests in ResumeTest simulate the program's next start and then open the main menu. That order doesn't match how a real restart happens: a real restart begins with the game scene already left. The tests should reproduce a fresh start the way GameApp.initScreen produces it, so they check that a saved match is offered and resumed at the same turn under realistic conditions.

Right now each test saves a match, calls restart(), and only afterwards calls Emulator.mainMenu(). restart() clears GameController.match and GameController.stateMachine and reads the saved blocks back in. But while the game scene is still active, its frames run the states. Going back to the menu after the reset can probably disturb the freshly restored state, or let the old scene's frames act on it. A real next start has no game scene running when the saved data is loaded.

The fix is to call Emulator.mainMenu() first and restart() second, in all three places. That includes the second block, where restart() is followed by capturing GameController.match as saved. That capture has to come after the menu switch so it reflects the restored match. I'm keeping restart() unchanged and adding to its doc comment that it assumes the game scene has already been left. The assertions stay the same: New Game must raise the ProgressScene prompt, and then either resume the same match at the same turn or drop it.